When the wallet report values request fails to parse a response and no listener is registered on the client, the handler's error path throws a NullPointerException instead of failing quietly. It should fail without crashing, because callers may legitimately not set a listener.

In WalletReportValuesResponseHandler, both the success and failure callbacks wrap their work in a try/catch. The success path already checks that client.listener is not null before calling OnSuccess. The catch blocks, though, call client.listener.OnFailure unconditionally. So if parsing throws and nobody registered a listener, the handler raises a NullPointerException from inside the catch, and nothing catches that one. The error handling itself becomes the crash.

The fix is to guard each OnFailure call in the catch blocks with the same null check the success path uses. That keeps the behaviour consistent across the handler. I prefer this to wrapping everything in another try or changing the client, because the intent is already clear from the existing guard. When a listener is present, nothing changes. A test should feed unparsable content with a null listener and expect no exception. It should also confirm that OnFailure still gets the connection_failed message and the statusCode when a listener is set.